The static `Application` field that holds the current `BaseView` is called `tgu`. The name says nothing about what it holds, so every screen that reads it (play, page, text input, list views and others) is hard to follow. Rename it to something that clearly names the shared base view, and keep behaviour exactly as it is.

In PlayScreen the field is read in three places. The constructor area null-checks it and takes its temp image as the canvas image. The setup path loads tab images from it after a null check. The panel-rect builder copies its bounds with no null check, then sets the y to panelTop + 5 and the height to panelHeight - 10. The only problem is the opaque name. The field is public static on `Application` and is read from many classes, so the rename has to reach every reference at once or the build breaks. That includes PageScreen, TextInputField, PagedListView, PageHostScreen and GameCanvas2, and probably more classes I still need to search for.

I'm renaming it rather than adding an accessor beside the old field, because two names for the same global would only spread confusion. Null handling stays exactly as it is, including the unguarded bounds read in the panel rect, since this is meant to be a pure rename. I should also update the Javadoc in PageHostScreen that mentions the old name. The check is that the project compiles with no remaining references to `tgu` and that screens render as before.